Every screen that handles a LoadResult has to cast getData() and getTag() to the type it expects, such as OrderRelease, PriceOverride or a Boolean flag. These casts are repeated all over the fragments and add noise, and one of them, the List<Approval> cast, is an unchecked generic cast. Callers should get the stored value directly as the type they assign it to, with behaviour unchanged.

Today getData() and getTag() return plain Object, so each handler casts. In this fragment, the save handler casts the tag to Boolean and the data to OrderRelease, and the price override handler casts to PriceOverride and Integer. I want the two accessors to return a type inferred at the call site, probably by making them generic methods that do the unchecked cast once inside LoadResult. That way every call site can drop its cast. Making LoadResult itself a generic class is the other option, but data and tag carry different types that change per request, and one result type flows through shared loader callbacks, so a class-level type parameter would spread much further for little gain.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, and null still passes through, so the addVisible and position null checks still work. Calls that pass the value straight on, like showConfirmation(result.getTag()), rely on inference from the parameter type, so overloaded targets need a look. All other callers can drop their casts too. A test should confirm that stored values come back unchanged, that null comes back as null, and that a mismatched type still throws.